A property set whose property includes a `propertyType` object cannot be deserialized from JSON. The setter takes an interface type, so Jackson cannot build it. Such JSON should load, and a property's type should keep its data type and unit type.

Right now `IfdPSetProperty.setPropertyType` is bound to the JSON key "propertyType". Its parameter is declared as `IfdPSetPropertyTypeInterface`. Jackson 1.x cannot instantiate an interface unless it has a concrete type or type information. So any pset JSON that carries a propertyType object probably fails with a mapping exception, or at best never fills the field. The existing test avoids this only because it never sends a propertyType.

The simplest fix is `@JsonDeserialize(as = IfdPSetPropertyTypeSingleValue.class)` on the setter. The getter and the field keep the interface type, so callers are not affected. Polymorphic type info would need a discriminator in the JSON, and that format does not have one. The cost is that every propertyType is read as a single value for now. Other variants, if they exist, would need another approach later, which is worth a look. The test should deserialize a property with both dataType and unitType, and a second one with only dataType. It should then cast the results and check their values.